The payment-reporting and OAID upload code in the activity proxy is hard to read because of unclear names. The singleton accessor on User is called getInstances, which suggests a collection when it returns one object. The stored price is called tPayPrice and the setter parameter tPrice, with an unclear "t" prefix. The upload response is held in a variable called params, and the IP lookup buffer is called strber. I want these renamed to plain, accurate names across the proxy and its callers, with no change in behaviour, so the payment report flow is easier to maintain.

Today the proxy keeps the last price in a field, tPayPrice, set by SetPayPrice(String tPrice). When a payment finishes, the success callback calls onFinished on the pay listener. It then reads the last role through User.getInstances().getLastRoleData() and builds an OaIdData from the role id, the role name, "2" and that price. The OAID upload thread stores the result of HttpUtils.get in a local named params and logs it as "params=". That value is the server's response, not request parameters. The IP lookup reads the stream into a StringBuilder named strber. It then cuts out the text between the first "{" and the first "}".

None of these names describe their values. I rename getInstances to getInstance, tPayPrice to payPrice, tPrice to price, params to response and strber to content. Each new name says what the thing holds. Changing the log label to "response=" also makes the log output honest about what it prints. I keep the Java method name SetPayPrice as it is. It is public and probably called from game-side code, and renaming it would break those callers. This round is about internal clarity only.

The accessor rename is the one change that reaches past this file. LHExtendProxy.submitRoleData calls User.getInstances().setLastRoleData, so it has to move to getInstance at the same time. Any other caller of getInstances elsewhere in the project still needs a search. A missed call site will fail to compile rather than misbehave, so the build will catch it.

Behaviour should not change at all. The null price when SetPayPrice was never called, the reliance on a previously submitted role, and the brace-based JSON extraction all work as before. No new test is really needed. A quick check that the project compiles is enough, along with confirming that a payment success still uploads the OAID with the role data and the price passed to SetPayPrice.